The progress classes still use placeholder parameter and local names such as paramImageViewerActivity, paramInt, f1 and localStringBuilder. The code works, but it is hard to read and review. Rename these to meaningful names so intent is clear. Keep behaviour exactly the same.

ProgressChromeClient keeps a reference to its ImageViewerActivity. In onProgressChanged it multiplies the WebView's reported progress by 100 and passes the result to setProgress. The existing comment gives the reason: WebView reports 0 to 100, and the window scale runs to 10000. The names paramImageViewerActivity, paramWebView and paramInt say nothing about their role. I'll rename them to activity, view and newProgress, the names WebChromeClient readers expect. The constructor already assigns through this.activity, so a parameter named activity does not clash with the field.

This is a pure rename. The multiplication by 100, the field and the method signature types stay as they are. ProgressUpdater gets the same treatment: position, duration, timeText, text and fraction, with the float division kept intact. The other progress-related classes probably need the same pass. A test only needs to pin existing behaviour: progress 100 sets 10000, and 0 sets 0.